When the sign-in screen is opened without the one-key sign-in key and WeChat app id passed in as extras, it acts as if the app has neither. One-key sign-in is skipped and WeChat sign-in is unavailable, even though the app has its own keys. A plain launch of the screen should fall back to those app-wide keys so both sign-in ways still work.

Right now onCreate reads "AuthSDKInfoStr" and "user_WxAppid" straight from the intent. If a caller starts the activity without them, both values are null. oneKey is then false because authInfo.isNullOrEmpty() is true, and the WeChat path has no app id. The screen is only usable when every caller remembers to pass the keys. I'd rather not hunt down and patch each launch site. Instead I'll default in one place: `?:` falls back to ADConstant.ONE_LOGIN and ADConstant.WE_CHAT_ID, which probably already hold the app's keys. It needs only one import. Callers that do pass extras keep full control. I'll also add a short note in the class comment about the no-extras behaviour.

An edge case: `?:` only covers a missing extra. An extra passed as an empty string is kept, so isNullOrEmpty still turns one-key off for it. That seems right, since an explicit empty value reads as a deliberate opt-out. The "oneKey" boolean extra keeps its default of true. I still need to check that the ADConstant values are non-empty in this build. A test should launch the activity with no extras and check that the one-key and WeChat ways use the constants. It should also check that explicit extras, including an empty auth string, still win.